Methods marked CheckVip only get the VIP advice in the few classes that call CheckVipAspect.aspectOf() themselves. A CheckVip annotation anywhere else does nothing, and the method just runs. The build should weave this advice into every marked method, as it does for the other aspects. The classes that already pass their join points by hand must not be advised a second time.

Today CheckVipAspect is a plain class with a void checkVipProcess(joinPoint, checkVip). It only runs when hand-written code fetches the singleton and passes it a ProceedingJoinPoint, so the annotation does nothing on its own. The sibling aspects (CheckLoginAspect, SingleClickAspectJ, SingleActionAspectJ) are becoming real @Aspect classes with @Around advice. I want CheckVipAspect to follow the same pattern: mark it @Aspect and give checkVipProcess an @Around binding of execution(* *(..)) && @annotation(checkVip). I keep the static INSTANCE and aspectOf(), because the hand-woven classes still call them.

To avoid running the advice twice in those classes, I exclude the shared CheckLoginAspect.wovenByHand() pointcut instead of keeping a separate list here. Around advice has to return Object. The signed-out path returns null after toLogin, and the main path returns null right away, because the method runs later from the checkSoftPermissions callback. Any result it returns there is lost. So marked methods probably need to be void, and a primitive return type would likely fail when null is unboxed. That is worth checking across the annotated methods.

A test should confirm two things. First, a CheckVip method in an ordinary class goes through the advice exactly once. Second, a method in a wovenByHand class is not advised by the build.